In the transaction history list, tapping an item twice quickly (or tapping again while the detail dialog is still opening) can crash the app or stack duplicate transaction detail dialogs. A tap should open exactly one detail dialog, and further taps should be ignored while it is up.

The click listener in the view holder fills a bundle with the selected transaction's fields, calls setArguments on transactionDetailFragment and then calls show(fragmentManager, ""). That fragment instance is probably reused across clicks. show() only schedules an asynchronous transaction. So a second tap arrives before the first commit, or while the dialog is already attached. It then sets arguments on a fragment that is already added, which throws, or it tries to add the same instance again.

I will return early when transactionDetailFragment.isAdded() is true. Because isAdded() only reflects a committed state, I will also switch to showNow(). That way the fragment counts as added right after the first tap, and the guard actually catches the fast second tap. Debouncing the click by time would be fuzzier, and a fresh fragment per click would still stack dialogs. A test should double-click a row rapidly and assert a single dialog and no exception.